StateVmHelper decides which layout a StateFrameLayout shows by comparing against bare numbers: 259 for the page-state binding property, 0 for "all properties changed", and page-state values 4, 2, 1 and 0. Those numbers mean nothing to a reader, and the binding ids can shift when bindable properties are added. The switching should be keyed to the named binding properties and page states so it stays correct and readable.

Right now onPropertyChanged reacts when the id is 259 or 0, then switches on mViewModel.getPageState(). Values 4, 2, 1 and 0 map to STATE_LOADING, STATE_NO_DATA, STATE_NO_NETWORK and STATE_CONTENT, and any other value falls to the default. The 259 is a data-binding property id. Those ids are generated and likely renumber whenever a @Bindable is added anywhere, so a hardcoded 259 can silently stop matching, and the layout would never switch. BaseViewModel.setPageState notifies with the same kind of raw ids, so the two sides have to agree. I'll use the generated constants there as well: BR.pageState and BR._all here, plus BR.pageState and its siblings in setPageState. The same raw-id pattern is probably in other models and callbacks too, and they should be converted the same way.

For the switch labels I'll use the named page-state constants on BaseViewModel (PAGE_LOADING, PAGE_NO_DATA, PAGE_NET_ERROR, PAGE_NORMAL). They are probably compile-time constants, which case labels require, but I still need to confirm their values are 4, 2, 1 and 0 so the mapping does not change. BR._all should equal 0. Unmatched states should still leave the current layout alone. A test should set each page state and assert the resulting layout state. It should also send an unrelated property id and check that nothing happens.